The author profile API interface declares its three endpoints (author info, video list, audio list) as returning a type with the unclear name `n`, imported from `g.a`. That makes the signatures hard to read and to use from the repositories that call them. The endpoints should plainly return RxJava `Observable` types, so callers and readers can see what they get.

Right now `AuthorApi` imports `g.a.n` and declares `getAuthorInfo`, `getVideoList` and `getAudioList` as returning `n<BaseResponse<Detail>>` or `n<BaseResponse2<FeedDataWrapper>>`. The name tells a reader nothing. The callers already use the project's RxJava stack elsewhere, for example the `io.reactivex.disposables.Disposable` import in the uploader. So the clear fix is to import `io.reactivex.Observable` and use it in all three signatures. The generic payloads, the `@GET` paths and the `@QueryMap` parameters stay exactly as they are. I could keep the short name behind an import alias, but that still hides the real type, so I am not doing that.

The interface cannot change on its own. `AuthorRepository.getAuthorInfo` and the `load` overrides in `AuthorVideoRepo` and `AuthorAudioRepo` return these values directly, so their return types must move to `Observable` as well. Those overrides also have to keep matching their base class, which probably needs a look. A compile of the author module is the main check. A small test should confirm that each repository still passes `user_id` and its paging keys through to the matching endpoint.